The recommendations that should pop up when a guest confirms an order never appear: asking the recommendation repository for the sets tied to a trigger always gives back nothing. It should return the active sets that fire at that moment (confirmation, payment or timer), each with the dishes it recommends, so the upsell screen has something to show. The stored-data test also needs to cover two things: a dish read back from storage must survive being placed in fragment arguments and written to a Parcel, and recommendation sets must come back correctly per trigger.

Today `getAllRecommendationSetByTriggerType` in `RecommendationSetRepository` just returns null, and the class comment says every operation returns false or null regardless of input. Any caller that asks for the sets shown at order confirmation gets null, so the feature is dead even when the master data holds recommendation sets. The stored data is all there in the tables; nothing reads it.

I'll build the result from what the table classes already offer. `TableRecommendationSet.getAllActiveRecSet()` gives me the active sets, and `TableRecommendationSetDetail.getAllRecSetDetailsBySetID` gives each set's details. I could write a separate query per trigger column instead, but filtering the active sets in Java keeps the table layer untouched and the mapping in one place. For the trigger I compare the requested type against the `CommonUtil.RecommendationSetTriggerType` constants: confirmation reads `isTrigger_at_checkout()`, payment reads `getTrigger_at_pay()`, timer reads `isTrigger_by_timer()`. These return Integer flags despite the names, so a set counts only when the flag is non-null and equals 1. An unknown type, or a null flag, yields no match, and the method then returns an empty list rather than null, which spares callers a null check. Only matching sets get their detail list loaded and attached. The class comment should be updated to say this one method now reads the tables.

In the test I want to pin the per-trigger behaviour against the fixture data: at confirmation (21400) exactly one set comes back, its second detail recommends item 106, and at payment (21401) the list is empty rather than null. That catches both a wrong flag column and a failure to attach details.

Separately, a dish read from storage goes into fragment arguments as a Serializable list, and those arguments get written to a Parcel when the fragment is saved. If anything reachable from the dish, such as its customisations, is not serializable, that write throws. So the test should put the dish it already read back into a Bundle, write the Bundle to a Parcel and recycle it. Reaching the next assertion is the check. This probably needs the test to run with Android framework classes available, and it still needs a look whether the dish model classes themselves need changing for it to pass.